The RSA key size of 4096 is hard-coded in more than one place, including the splash screen's first-run key generation and the settings screen's key regeneration. The size should be defined once in shared settings so every key-generation path stays consistent and is easy to change.

Right now the splash activity's doKeyGeneration calls JavaCrypt.generateKeyPair(4096), and the settings activity's doKeyGeneration calls it with the same literal. If someone changes one and misses the other, first-run keys and regenerated keys end up with different lengths. I'll put the length in SettingsUtils as RSA_KEY_LEN, next to the other named constants going in there, such as the message-type and text-size values ConversationActivity switches on, and reference it from both call sites. The value stays 4096, so the generated keys don't change. A config-driven size isn't needed, because nothing reads the length at runtime.

While I'm in the splash code, I'll have the AsyncTask's doInBackground return doKeyGeneration() directly instead of going through a temporary variable. Failure behaviour stays the same: on a CryptException the stack trace is printed and null is returned. A test should pin that both paths produce keys of RSA_KEY_LEN bits. I should also check other callers of generateKeyPair for leftover literals.